Tapping an operator on the home screen does nothing today: there is no way to see an operator's internet packages or pick one. Tapping a row should open that operator's package list, read from its table, where a long press copies the USSD code. Checks of the home screen should exercise the real rows the list lays out, not separately built copies.

The home-screen test and the console `Start` walkthrough currently check each operator by calling `adapter.createViewHolder` and `bindViewHolder` themselves. That builds a detached holder that never goes through the `RecyclerView`'s layout. Once `MyAdapter`'s view holder gets a click listener that opens the package list for `getAdapterPosition()`, a hand-built holder is the wrong thing to inspect. It was never attached to the list, so its adapter position is probably not meaningful. The new package-list test taps the row that `findViewHolderForAdapterPosition` returns, and the home-screen checks should look at those same attached rows.

So in `homeListsTheNineOperatorsWithTheirLogos` I scroll to each position, idle the main looper so layout runs, and then take the itemView from `findViewHolderForAdapterPosition(i)`. Scrolling matters because a row that is off screen has no holder, and the lookup would return null. The count of nine and the name and logo checks stay as they are. They are now read from a `View` row, so I need the `View` import. `Start` gets the same treatment so it prints what the list actually shows.

The test then pins down that every one of the nine laid-out rows carries the right name and logo resource. The click behaviour itself is covered by the package-list test.